The event edit screen's "add photo" handler no longer fits the screen's state model or the file entity. Its state fields are misnamed. One flag called a loading flag is set to false during compression and true afterwards, which is backwards for "loading". Another refers to payment types even though it gates adding photos. The handler also uses outdated names for the entity and snackbar arguments. It should drive the back, save and add-photo buttons directly, matching the sibling gathering-spot gallery handler, so that the screen's behaviour is clear and the code compiles against the typed state.

Today the handler does three things. It appends a new FileInformationViewEntity for the picked imageUri. It emits a state with isLoading, isFormValid and canAddPaymentType all false while SerialAndImageUtils.compressImageToCache runs. It then branches on the result. On failure it restores canAddPaymentType from canAddOtherListItem(), sets isLoading true and isFormValid from isFormValid(), and sends a ShowSnackBar with failed_product_image_error_message. On success it swaps the matching entry's file and uri for the compressed output, then re-emits isFormValid.

The problem is naming and shape, not the flow. The state now types fileInformationSolmeNia as a MutableList of FileInformationViewEntity and exposes per-button enable flags. So I'm mapping each old field to what it actually controlled. isLoading becomes backButtonIsEnabled, which also fixes the inverted reading. isFormValid becomes saveButtonIsEnabled. canAddPaymentType becomes addPhotoButtonIsEnabled. I'm not keeping a single loading flag and deriving the buttons from it in the UI, because the gallery handler already uses per-button flags and the two should read alike. The entity now takes fileId, which is null for a freshly picked photo, and stores the compressed file as image. That matches UploadFileCoroutine, which reads fileItem.image. ShowSnackBar now takes text.

I'm keeping the ordering where validity is computed after the swap, so isFormValid sees the compressed file. Separately, the success branch doesn't restore addPhotoButtonIsEnabled, whereas the gallery handler does restore its equivalent flag. That needs a look. A test should pin down the emitted sequence for both branches: all three buttons disabled during compression; on failure, the button values and the snackbar message id; on success, the entry with the matching uri replaced with image set to the output and its uri taken from that file.